On the user trip screen, the shift poll and the bus-position loop keep running after the screen's view is gone, for example while the fragment sits in the back stack. They keep making network requests and writing to driver, plate and departure labels that no longer exist. Both loops should stop when the view is destroyed and start fresh when it is recreated.

Right now both loops, the 6-second shift poll in requestShiftTask and the bus-position loop stored in busPositionJob, are launched on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. When the fragment goes to the back stack, onDestroyView runs but the loops keep polling. Each shift reply rewrites labels on a dead view and may restart the bus-position loop. When the view comes back, requestShiftTask probably runs again, so a second shift poll stacks on the first. Launching both on viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled on view destruction, and only one shift poll exists per view.

I'm keeping the explicit stopBusPositionUpdates call in onDestroy. It's harmless and still clears the job reference. The comments that say "lifecycleScope" need to say the view's scope. The bus-position start must only be reached while a view exists, because viewLifecycleOwner throws outside that window. It is called from shift replies, which now only run within the view's lifetime, but its other callers still need a look. A test should pin down that both loops stop after onDestroyView, and that recreating the view leaves exactly one active shift poll.